Two behaviours of the mod are wrong. First, running blockskim from a command source that has no entity, such as a source created with only a position, scans around the fake player's own default location, not the position the command was run from. Second, the full cybernetic armor set's night vision flickers, and its regeneration never actually heals, because both are re-applied each tick with a 2-tick duration. The command should scan around the source position. Night vision should stay steady and regeneration should heal while the set is worn.

BlockSkimCommand swaps in FakePlayerFactory.getMinecraft(world) when the source has no entity, so BlockFilterProcedure gets a non-null entity. The comment says the scan then centres on that player, but nothing ever moves the fake player to the source coordinates. A console-style source at any position therefore scans around wherever the fake player happens to be. I will call m_6034_(x, y, z) on it right after creating it, using the source position the command already reads. Moving the fake player is simpler than passing an explicit centre into the procedure. I should still check that the shared fake player keeps this position for later calls, since each command sets it again before scanning.

In CyberneticArmorBuffProcedure every buff is added with a duration of 2, so it ends almost as soon as a piece comes off. That suits most effects, but night vision at so short a duration probably shows the client's end-of-effect flicker. Regeneration at amplifier 1 only heals once a time interval passes, and a duration reset to 2 every tick never gets that far. Regeneration is also added twice. I will give night vision 220 ticks. I will add regeneration once at 25 ticks, and only when the entity has no regeneration yet, so it can run out and heal before being renewed. The code comment needs to mention these two exceptions. The other effects and their amplifiers stay the same.

The test has to pin both fixes. In the armor loop, f_19611_ should be expected at 220, f_19605_ at 25 and everything else at 2, with the count still 17. For the command, I will move the entity-less source to (-2, 0, 0) and scan air, so the result depends on the source position and not on the origin. The expected message list stays as "26", "0", "3", "2".